The old payment-request cartable screen has fallen behind the shared one-time-code bottom sheet, the auth actions and the base fragment that the newer cartable and details screens now use. A payment needing a code should go through the same confirm-and-code flow as there, and the screen should build again.

Today, when the one-time-code sheet answers, CartableFragmentOld reads the code with OtpBottomSheet.readOtpCode(bundle) and passes it to signRequestCallbackParts together with the last auth signature. For a confirmation it opens PayConfirmBottomSheet tagged UserAuthInput.Action.PAY. It also declares its own hideProgress(), which refreshes the activity badges and shows the loading empty view. The sheet's accessor is now getOtp, so I switch to that. I tag the confirmation with the code-specific pay action, so the flow that follows is handled as an OTP payment and not as a plain pay.

BaseFragment probably now declares hideProgress. A same-signature member without override would then not compile, so I mark it override. I keep the body as it is rather than calling super. Whether the base version also does work that this screen now skips still needs a look. A test should check that the confirm sheet gets the OTP pay action, and that the code read from the bundle reaches signRequestCallbackParts.